The model classes carry unused fields and accessors, and Conversation is one of them: targetName and updateTime are persisted but never read, and several getters go uncalled. This dead surface makes the models harder to read and maintain. Trim them to what the app actually uses.

Conversation is an ORMLite entity with @DatabaseField columns for targetName, unreadCount and updateTime, and a set of getters and setters. As far as I can tell, nothing reads targetName or updateTime, and the getters for id, userId, targetId and unreadCount have no callers. The only accessor still in use is setUnreadCount. I am dropping the two unused persisted fields along with their accessors and keeping the id, userId and targetId fields, the constructors, and unreadCount with its setter. The same cleanup is going through the other model classes too, such as Department.parentId and the MsgComponent name and url fields.

Removing @DatabaseField members changes the table that ORMLite expects. An existing install probably still has the targetName and updateTime columns, and I need to check whether the schema or upgrade path handles that. Before deleting anything I must search the project, including reflection-based JSON binding and query strings that name these columns, because the compiler won't catch those uses. A test should confirm that a Conversation can still be created and saved with its unread count set, and that the project compiles with the accessors gone.